When the upgrade packages info collector can't read the class path LoadModules from the JVM MO, or the dynamic class path LoadModules from the upgrade package MO, the failure is silently swallowed. The collected LoadModule info then looks complete when it is not. Consumers should be told the info is incomplete.

Today UpgradePackagesInfoCollector catches JvmMO_HandlerException and UpgradePackageMO_HandlerException and does nothing except carry a "// ignored" comment. If either handler fails, the class path or dynamic class path LoadModules are simply missing from myUpgradePackagesInfoContainer. Nothing records that, so anything reading the container probably treats a partial LoadModule set as complete. The generic Throwable catch after each of these is separate, and I'm not changing it.

The smallest honest fix is to keep these exceptions non-fatal, so collection continues, but mark the container with setAllLM_InfoNotProperlyCollected() in both catch blocks. I considered rethrowing. That would abort collecting everything else, so I'm rejecting it. I still need to confirm the container method exists and that the code reading the container actually checks that flag. Tests should make each handler throw and assert the container reports the LM info as not properly collected, and that a clean run leaves it unset.